The partners tests check too little of what a member actually sees. The air partner detail test confirms the tagline shows, but it never checks that the description, which the server sends as HTML, appears as readable text and not with its markup such as "<p>". The hotels test only confirms that "Peak Resort" and "Harbour Hotel" are listed. Nothing shows that tapping a hotel opens its page with its own details from the server. Both gaps should be covered so that these regressions are caught.

Right now the air partner detail test waits for the AirPartnerDetailFragment's view_pager to have two children and checks the text "Fly to more than 80 destinations". The partner's description comes from the server as HTML. If the view sets that string directly, the tags would show on screen and the test would still pass. I'll add a check over TestApp.texts(page) that no text contains "<p>", and put the collected texts in the failure message so a failure explains itself. I'm checking for the tag being absent, not for the exact rendered text, because the exact text depends on how the HTML is turned into spans.

The hotels test builds HotelActivity with the hotel Category and stops at the two names in the list. I want to tap each hotel and see its own description from the server, so a click that opened the wrong hotel or a blank page would fail. In the lv_main ListView, I'll find each hotel's position by matching the HotelPartner's name instead of hardcoding positions, since the featured group probably shifts the order. Then I'll call performItemClick with the child at position minus firstVisiblePosition. Next I wait until rv_partner_details has an adapter. The description sits in the title row below the gallery, so I scroll to position 1 before checking that it shows. Then I pop the back stack to return to the list for the next hotel.

I'll tap Harbour Hotel first and then Peak Resort, each with its own description. That order makes sure the second page isn't left over from the first. This assumes each tapped row is on screen, which should hold for a short list. The server stub's hotel details need to return these exact description strings, which I still need to look at.